The dynamic collection screen can crash when a page of results arrives after its refresh layout is no longer available, for example after the user leaves the screen mid-request. The list should still update quietly, without dereferencing a missing refresh layout, so navigation never brings the app down.

Today the response handler in DynamicCollectionFragment assumes homePtr is always present. On the first page it clears items and then calls setNoMoreData(false) and setEnableLoadMore(true) on homePtr. When a page comes back with fewer rows than PAGE_SIZE, it calls setNoMoreData(true). The callback probably outlives the view, for instance when the fragment's view is torn down before the network reply arrives. Then homePtr is null and either call throws. MyPageFragment has the same shape and needs the same treatment.

I guard only the homePtr calls and leave the rest alone. items.clear() and the data handling still run, so the backing list stays consistent. I could also bail out of the whole callback when the view is gone, but that changes more behaviour than this fix needs. A test should deliver page 1 and a short page with homePtr null and expect no crash. A full page of exactly PAGE_SIZE rows must still leave load-more on.